The socket pool's port counter keeps climbing past 65535, so after enough sockets it hands out numbers that are not valid ports. Concurrent callers can also get the same port. When a socket fails to open, the failure is only logged and a bad entry still lands in the pool. Ports should stay in range, and failures should reach the caller.

Right now `nextPort` adds one to `portCode` and only resets it when it reaches `Integer.MAX_VALUE`. Everything above 65535 is unusable as a UDP port, so socket creation will fail long before that reset. The lock is also wrong. It synchronizes on `portCode`, a boxed Integer, but every increment assigns a new object to that field. Two threads can therefore hold different monitors and read or write the counter at the same time. I'll lock on `SocketPool.class` instead, which is a fixed monitor. When the counter goes past 65535 it should wrap to `portDef + 1`. Per the comment, `portDef` is 25000, so handed-out ports restart at 25001, which matches how the sequence begins.

In the creation path, a `SocketException` is printed and logged, and then `mapSocket.put(ds, ...)` runs anyway. That probably stores a null or broken socket marked as busy. I'll throw `RpcException(RpcMsg.RPC_SOCKET_IO_ERR)` after logging so nothing bad gets pooled. Callers of this path may need a look to confirm they handle that exception. Tests should check three things: the call after 65535 returns 25001, concurrent calls never return duplicate ports, and a bind failure raises the exception and leaves the map unchanged.